The pixel conversion helpers in UiUtils (dip2px, dp2px, getScreenWidth) are meant to return whole pixel counts, but call sites across the tab bar and navigation views still wrap every result in an (int) cast. That clutter makes the layout code harder to read and hides whether a value was rounded or truncated along the way. Every caller that uses these helpers as pixel sizes should take the integer result directly, and the tabs, badge dot, navigation icon and popup should keep the same sizes and offsets they have now.

Today BottomTabBarTab builds its 55dp-high bottom-aligned params in init and again in setTabWidth. It computes horizontalOffset as half of the tab width minus 55dp, and it places and sizes mBadgePointView from dp values. Each of these spots casts the dip2px result to int. The same pattern appears in BottomTabBar's per-tab width, NavigationImageView's 12dp margin and 30dp and 36dp sizes, and NavigationPopup's screenWidth. With the helpers giving back int pixel counts, which is how I intend them to be used, these casts do nothing except add noise.

I am removing the casts at the call sites and leaving the arithmetic alone. Another option is to keep the helpers' old return type and round them into a local variable each time. That would spread the rounding choice over every caller, which is the problem this cleanup is meant to fix. Letting the helper own the conversion keeps one rule for the whole UI.

The case I need to think through is expressions that mixed types. In BottomTabBar, the old width cast the whole quotient of screen width minus 24dp over the item count. If either operand used to be fractional, that meant floating division followed by truncation. Now it is plain integer division, and that still truncates for the positive values involved. The comment's example of a 1080px screen at density 3 with four items giving 252px per tab still holds. horizontalOffset is likewise integer subtraction and integer halving, and it still gives 82px for a 330px tab at density 3. If the helpers round where the old code truncated, some sizes could move by one pixel at fractional densities. I should check how dip2px and dp2px compute their result before relying on exact equality. The WRAP_CONTENT checks in the badge sizing stay in place, and so does the null and instanceof guard.

I also need to check that no other caller still depends on a fractional return, for example by doing float math on the result. A test should pin down dip2px(context, 55) and the per-tab width and offset at density 3 against the numbers in the comments. It should also confirm that the badge margins and the NavigationImageView sizes match the dp values converted at the current density.